Vector content added to a map is not drawn. Only raster layers get a renderer, so markers, lines, polygons, selection layers and vector tile layers added to a MapView stay invisible, and their labels are never placed. The route screen can't show its route line or its start and end markers because of this. Every supported vector layer type should be drawn and should keep its labels placed as the camera moves, and as elements are added, removed or restyled. Markers and labels must also be tappable so tap listeners report positions. The camera should stay on the point it is given.

Right now the renderer-creation method in MapRenderer looks at a layer and only handles RasterLayer, which gets a FadingTextureRenderer. Every other overlay returns null, so it has no renderer and draws nothing. The worker setup has a similar gap. The renderer starts a MarkerUpdateThread and a SamplePointsThread, and updateWorkers schedules the tile thread and walks the overlays. Nothing places labels, though the comment on updateWorkers already speaks of "tile, label and element workers". elementsChanged only requests a render, so when a layer's elements change nothing recomputes where their labels go.

The fix follows the existing instanceof chain rather than moving dispatch into the layers. Each vector layer type gets its matching renderer from com.renvinor.render.overlay. BasicVectorLayer goes to VectorRenderer with the shared GlTextureCache. SelectionLayer goes to OverlayRenderer, FlaggedLayer to BillboardLayerRenderer, OpacityLayer to CachedMeshRenderer and PlainLayer to ColoredTriangleRenderer. VectorTileLayer goes to VectorTileBillboardRenderer, which needs the mapper and both texture caches. Putting a factory method on each layer class would spread GL details into the vectorlayers package, so I'm keeping the mapping in one place next to the raster case. The order of the checks matters if some of these types extend others. I still need to check the class hierarchy so a subtype isn't caught by a more general branch above it. For now BasicVectorLayer comes first, and a layer that matches none still gets null.

For labels I'm adding a LabelPlacementThread next to the other two workers. It is built in the constructor, marked ready in onSurfaceChanged with the others, and scheduled with the same delay in updateWorkers, so it re-runs after camera moves. elementsChanged also schedules it with no delay before requesting a render, so new or restyled elements get labels right away. I should confirm that scheduling before markReady is harmless, because elements can be added before the surface exists. The element tests add layers after setUp has called onSurfaceChanged, but the route activity may add them earlier.

There are two smaller camera fixes. The method that builds the camera from eye, target and up runs the target through projection.canonicalize. It then computes the view vector and distance from the raw tx, ty, tz. If canonicalize moves the point, the frame from rotationMatrix and the distance probably describe different targets. Using the raw target keeps them consistent. setFocusPoint's last boolean was called keepAnimations, but it is never read. I'm renaming it to replace so the name doesn't suggest behaviour it lacks; callers are unaffected. I'm also noting on getAnimationFactor that it returns the view's display scale and that the element worker skips updates while it is 0. That dependency is easy to trip over.

The tests should use a real MapView under Robolectric with a stub GL, call onSurfaceCreated, onSurfaceChanged and onDrawFrame, then add layers of each kind. They should check that markers, lines, polygons and labels reach the GL stub after the layer publishes its elements. They should check that restyling or removing elements updates the output and that label placement follows camera changes. A simulated tap should reach the NotifyingController's onPositionChanged with the expected coordinates. At app level, the route screen should show its start and end markers after two taps on the map, and a route line after the route service answers.

Other files will need to change with this. The renderer classes must have the constructors used here. LabelPlacementThread must offer the same scheduleUpdate and markReady calls as the other workers. The layer types must call elementsChanged when their contents change, which I still need to check.